CastManager has grown more ceremony than its job needs. The once-a-second position poll sits in a separate private method that only one scheduling call uses. The SOAP sender spells out steps that the connection already performs, and it builds the request body in several pieces. This sits beside a wider cleanup of the player and its tests. The class should read as compactly as the rest, with nothing the device can see changing: the same actions, the same progress reports in milliseconds, and a failed or missed answer still skipped quietly until the next poll.

When a device is chosen, CastManager stores it in `device`, sets the status to PLAYING, cancels any earlier poll and schedules `pollPosition` on the executor, once a second after a one-second delay. `pollPosition` sends GetPositionInfo and turns RelTime and TrackDuration into milliseconds with `millis`. It passes them to `progressListener` after copying the field into a local and checking it for null. Any exception is swallowed. `send` opens the connection, sets the method to POST explicitly, sets DoOutput, assembles the envelope into a `body` string, writes it, checks for HTTP 200 and reads the reply with a Scanner guarded by `hasNext`.

Nothing here is broken. The indirection just costs more than it gives. `pollPosition` has one caller, so I move its body into the lambda passed to `scheduleWithFixedDelay`, right where the schedule is set up. I considered keeping the method and only trimming it. Inlining, though, puts the poll, its period and its cancel-and-replace logic in one place. The null check on the listener can go as well. The lambda catches Exception, so a missing listener ends up in the same "try again in a second" path as a missing answer. I'll make the comment say that, so no one mistakes the swallowed exception for an oversight.

In `send`, calling `setDoOutput(true)` already makes HttpURLConnection issue a POST, so the explicit `setRequestMethod` is redundant. The envelope can be built and written in one expression instead of through a temporary. I'll drop `encoding="utf-8"` from the XML declaration. UTF-8 is the XML default, the bytes are still UTF-8, and the Content-Type header still names the charset. The reply is read with `useDelimiter("\\A").next()`. The poll reads `device` on each tick, as `pollPosition` did before. It does not capture the target at connect time, so it keeps following whatever `device` currently holds.

Alongside this, `action` gets a shorter doc comment and `millis` gets one noting that it reads h:mm:ss into milliseconds. The catch comment in `action` now points to "the position poll" rather than "the next position poll", because that poll is no longer a named method. Other files are being tidied at the same time. MediaManager loses `position()` and `duration()`, and BasePlayer's ticker reads `getCurrentPositionWhenPlaying()` and `getDuration()` instead. Those changes are separate from the cast path, but I should still check that nothing else called the removed helpers.

For tests, the shared `await` helper in PlayerTestBase already waits for CastManager's thread while running the main looper. A cast test should use it to confirm that, once connected, the listener receives progress with RelTime and TrackDuration converted correctly, for example one hour, two minutes and three seconds as 3,723,000 ms. It should also confirm that the request still reaches the renderer as a POST with the right SOAPACTION and InstanceID 0. A poll that fires before any listener is set should do nothing visible, and a later poll should then report normally.